The URL connection step always joins its argument to the page address with "?". A page URL that already carries a query string, such as one ending in "?lang=ko", therefore gets a second "?" and the server sees a malformed query. The argument should be added to the existing query so both parameters arrive.

Right now PosUrlConnection builds its query as "?" plus getArgument() and appends it to getUrlAddress() without checking the address. With an address like ".../page?lang=ko" and the argument "name=kim", the result is "...page?lang=ko?name=kim". The server probably then reads the query as the single parameter lang with the value "ko?name=kim". The fix is to choose the separator: "&" when the address already contains a '?', and "?" otherwise. I considered parsing the address with java.net.URL and checking getQuery(), but a plain indexOf check fits the one place this string is built. It also leaves the no-argument case unchanged, since that case still appends nothing.

For the test, I change ServiceActivitiesTest so that pageUrl already carries "?lang=ko". The page result should then be "page for lang=ko&name=kim". That pins down both that the existing parameter is kept and that the argument is joined with "&". The case of a page the server does not have should still fail the step.